The side-blur seek bar reblurs the wrong picture. Moving it always works from the full-size decode of the last picked image. The selected layer can then come out at the wrong size, show another layer's picture, or get a different edge width than on first render. The slider should re-fade only the layer that is selected, from that layer's own scaled source.

Right now `loadPickedImage` stores the unscaled decode in the static `sourceBitmap`, and `onProgressChanged` reblurs that bitmap into `selectedImageView`. The seek range comes from the scaled bitmap, so whenever the image is scaled, the edge width the slider gives differs from the first render. With several layers it is worse. Selecting an older layer leaves `sourceBitmap` pointing at the most recent pick, so that layer gets another photo's pixels at another size. Each layer already keeps its hidden, scaled source picture as child 0.

So when the touch listener selects a layer, it should also set `sourceBitmap` from child 0's drawable, next to where it sets `selectedImageView` from child 1. This keeps the seek-bar code unchanged and puts the fix where selection already happens. I won't copy or rescale inside the activity. In the activity, only the comments change: the one on `onProgressChanged` and the one in `loadPickedImage`. The test should pick two photos with different colours and shapes, touch the first, and move the blur bar. It should check three things: the blurred result has the first layer's source dimensions, its centre pixel stays red, and the second layer's bitmap is the same object as before.